The app's Application registers only the TOL module's SDK config with the student library. The homework and picture-book modules are not hooked in, so their features cannot rely on the shared student SDK setup. Both modules should be registered at app startup, just as TOL already is.

In JionApplication's startup code, after QiYvUtil.initAp, the only call that wires a feature module into the shared student library is SDKConfig.register(this, TolSDKConfig). The homework and picture-book modules probably expose their own config objects, and they need the same registration before their screens run. Otherwise anything inside them that looks up the host's callbacks through SDKConfig will find nothing. I'll import HomeworkSDKConfig and PictureBookSDKConfig from com.soldador.homework and register each one right after TolSDKConfig.

I'm keeping the existing pattern of one register call per module rather than adding a bulk or lazy mechanism, because the TOL call already sets that convention. I still need to check two things. First, that SDKConfig.register allows several configs and doesn't overwrite the earlier one. Second, that the app module's build file depends on the homework module. A test should confirm that all three configs are registered after onCreate and that the TOL registration still works.